Creating a Task is incomplete: the values held in the task creation data object are never reset and never copied onto the new task bean. The data holder keeps its fields private, but the reset and copy routines only look at public fields, so they silently do nothing. Both routines should act on every instance field the holder defines, so new tasks get their values.

Both reset and copyFields get their field list from this.getClass().getFields(). That call returns only public fields, and every instance field here is private, so the loops only see public ones such as COPYRIGHT. The static/final check skips those, and nothing is cleared or copied. The class comment even says the loops skip the private fields, which describes the bug rather than a design choice.

I'll switch both loops to TaskEntityCreationData.class.getDeclaredFields(). I use the class literal, not this.getClass(), because a subclass's getDeclaredFields would list only the subclass's own fields and miss these. The reflective get and set calls are made from inside this class, so I expect Java to allow access to its own private fields without setAccessible. The static/final filter stays and still skips COPYRIGHT and any static synthetic fields. On the bean side, copyFields probably looks fields up by name on beanBaseClass and may throw NoSuchFieldException. Now that private fields are visible, every one of them needs a matching field on TaskBeanBase, so that lookup needs a look. I'll update the class comment too. Tests should check that reset clears populated fields and that copyFields moves each value onto a TaskBeanBase.